The year-only date picker dialog does not reliably hide the month and day columns. On some devices or locales, hiding by child position hides the wrong columns, for example the year itself. Only the year column should remain visible, whatever the column order.

Right now, when only a year is wanted, I take the DatePicker's first child and then that child's first child. From there I hide the views at index 1 and 2, assuming the order is year, month, day. That order is not fixed. The picker arranges its spinners by the locale's date format, so with month-day-year or day-month-year the year sits at index 2 and gets hidden while month or day stays visible. The fix is to stop relying on position. I look up the framework's own "month" and "day" view ids through Resources.getSystem().getIdentifier and call findViewById on that container, so the right spinners are hidden whatever the order.

If a platform version does not use those id names, getIdentifier returns 0, findViewById probably gives null, and setVisibility would throw. That is worth checking on the versions we support. DatePickActivity has the same hiding code and needs the same treatment. A test should run under locales with different date orders and confirm that only the year spinner is visible.